In the Decor drawing code, the vertical and horizontal branches keep the bound's bottom-left corner in a local called `temp`. The companion Block update code uses vague `temp`/`temp2` names too. These names hide what the values mean and make the tiling loops harder to follow. The locals should say what they hold, and drawing output must not change at all.

In both the `DecorType.vertical` and `DecorType.horizontal` branches, a Vector2 is built from the position minus half the bound's width and height. That is the bottom-left corner of the bound. The vertical loop steps `i` from its y upward by 10 and draws 5x10 tiles. The horizontal loop steps from its x rightward by 10 and draws 10x5 tiles. Each loop runs while `i` is below the corner plus the height or width, so a non-multiple of 10 overshoots, as the comments already say. The only problem is that the variable is named `temp`, so a reader has to work out from the arithmetic that it is a corner. I will rename it `corner` in both branches. I'm choosing a plain local rename over a shared helper, because the two branches only share one line and a rename keeps behaviour exactly the same.

The overshoot rule, the 5/10 tile sizes and the loop bounds all stay as they are. I also rename Block's `temp`/`temp2` to `offset` and `drillPosition`, which matches the existing comment about the offset from the drill. Nothing outside these methods uses the locals, so no other code needs to change. A test could check that the draw calls and their coordinates for a bound that is not a multiple of 10 are the same as before.